The news app's GET requests go through differently named base task classes: the history presenter uses APIBaseTask, while location code uses ApiGetTask. Consolidate on one GET task base so callers share a single, clearly named entry point and the codebase stays consistent.

HistoryPresenter builds a Flowable around an anonymous APIBaseTask<HistoryResponse.DataBean> with an EmptyCallback. On onSuccess it casts the Object to HistoryResponse.DataBean and delivers it to the emitter. IPLocationTask does the same kind of GET work, but it extends ApiGetTask. The core library is converging on a single GetTask in com.selrovel.core.api.base, so the old names need to go from every caller. I'm swapping the import and the constructor here and leaving the callback body alone.

I still need to check two things. GetTask should accept an EmptyCallback, or at least the ApiCallback it probably extends. It should also keep the same generic parameter and execution behaviour, so that onSuccess still receives the same data object. Any other users of APIBaseTask or ApiGetTask in the project need the same rename. A test should confirm that the history Flowable still emits the DataBean on success.